Two things go wrong on the purchase list screen. First, when the server returns no purchases, for example after the last order is gone, the grid keeps showing the ads from the previous load, even though the screen also says "Data belanja kosong...". The grid should show exactly what the latest load returned, and nothing when that is empty. Second, in the purchase detail dialog, links such as phone numbers are not clickable. The cart screen has the same two problems and should behave the same way.

Right now the background load in DaftarBelanja calls PushServer.getAllBelanja and replaces iklans with a new list only when belanjas.size() > 0. The comment says it plainly: when nothing comes back, iklans keeps its old contents. onPostExecute then passes iklans to adapter.setItemData, so an empty result hands the adapter the stale list. The user sees the "Data belanja kosong..." toast next to ads that no longer belong to any purchase. The fix is to build a new ArrayList every time. The loop then fills it from belanjas, or it stays empty. I could clear the existing list in place instead, but that list is the one the adapter may hold, so changing it off the UI thread is risky. A new list, handed over in onPostExecute, avoids that. The comment there should now say iklans is a new list, not that it may be.

The dialog bug is an ordering problem. Linkify.addLinks runs on the TextView before setText, so it scans the still-empty text. setText then replaces that text, and the links are lost. Calling addLinks after setText makes the dialog text linkify.

DaftarKeranjang has the same pattern for both problems. It uses getAllKeranjang with the same size > 0 guard, and it calls addLinks before setText. I will fix it the same way. A test should cover an account whose list becomes empty and check that the grid shows no items. It should also check that the dialog text contains links.